The reward list screen does not build. Its lazy list still points at three spacer entries on a shared singletons holder that does not resolve. It also hands the VIP, info and task click handlers to the account header and reward summary rows without the function types those rows expect. I want the list to compile and keep its current order: header, spacer, VIP row, spacer, wallet and daily cards, spacer, then the task cards. Every click should still reach the handler it reaches today. Until this is fixed the reward tab cannot be built or shipped.

The content builder in RewardListContent adds items in display order. Between the built rows it places three fixed entries, and today it reads them from ComposableSingletons as itemAfterHeader, itemAfterVip and itemAfterEntries. Those references do not compile, so I am giving each gap its own named spacer item: SpacerItemOne, SpacerItemTwo and SpacerItemThree. I am not reviving a singletons holder. Standalone values are easier to find, and they match the other row pieces the project defines as their own classes, such as the task list cards. I am also correcting the comment above the items so it names the spacers and no longer mentions the singletons.

The second problem is the handlers. The builder receives onVipClick, onInfoClick and onTaskClick from untyped slots, the same way it casts vipExpiredTime and dialog just above. AccountHeaderItem and RewardSummaryItem take concrete function types. The header takes a handler returning Int. The summary takes one returning Int and one returning Long. onRewardClick already fits and stays as it is. I am casting each value inline with a local UNCHECKED_CAST suppression rather than changing the item constructors, because those constructors probably have other callers. The risk is that the casts only check that the value is a zero-argument function. A handler with a different return type would fail only when its result is used, not at the cast, so the caller side still needs a look.

Other files are changing alongside this to clear similar type errors, for example ToolbarLambda. A test should check that the list still emits its items in the same order with the three spacers at the same positions. It should also check that tapping the VIP, info and task targets each invokes the handler it was given.